When a player has restricted ad data, the quiz screen works out that ads should be non-personalized and, in some cases, limited to a G content rating, but the banner, rewarded and interstitial requests ignore this and go out as ordinary requests. Every ad request the quiz makes should carry those choices, and players who have not restricted ad data should see no change. Separately, the question countdown can still fire after the quiz screen is closing or gone and try to show the next question. It should stop when the screen goes away.

In the quiz activity's setup, a local `extras` Bundle is built. It gets `npa` set to "1" and, under a further condition, `max_ad_content_rating` set to "G". After that the Bundle is never used. The banner request in setup, the request in `loadRewardedAd`, and the interstitial request in `onStart` (stored in the static `interstitialRequest`) are all plain `new AdRequest.Builder().build()`. So the consent decision never reaches the ad network. That is the whole cause of the missing behaviour.

I'll keep the extras on the activity in an `adExtras` field that starts as an empty Bundle, and point it at the built Bundle inside the restricted branch. Each of the three requests then attaches it with `addNetworkExtrasBundle(AdMobAdapter.class, adExtras)`. I prefer a field to rebuilding the Bundle at each call site because the consent logic stays in one place. It also works for `onStart` and `loadRewardedAd`, which run outside the setup method. The field is filled during creation, which comes before `onStart`, so the interstitial request should see it. Defaulting to an empty Bundle rather than null means requests in the unrestricted case still carry an AdMob extras bundle, just without `npa`. That keeps behaviour unchanged for those players and makes the key easy to check.

A test should read `QuizActivity.interstitialRequest.getNetworkExtrasBundle(AdMobAdapter.class)`. It should check that `npa` is absent by default, then set the stored consent preference to the restricted value, restart the quiz, and expect `npa` to be "1". That covers the interstitial path end to end. The banner and rewarded requests share the same field, so one assertion covers the wiring.

The timer is the other fix. The countdown's `onFinish` calls `showNextQuestion()` unconditionally, so a tick that ends while the activity is finishing touches views of a dying screen. I'll guard that call with `isFinishing()`, and also cancel `timer` in `onDestroy` so nothing is left ticking afterward. Both are needed: the guard covers the window before destruction, and the cancel stops later callbacks. I still need to check that `timer` is always assigned by the time `onDestroy` can run, for example when the quiz closes before the first question starts.